Several activities use leftover numbered local names such as color1, colorDrawable1, mActionBar1, mAdapter1 and ex1, even where no second variable exists to tell apart. These make the code harder to read. The names should be plain and consistent across screens, with no change in behaviour.

In onCreate this activity parses AppConfig.getVersion() with Color.parseColor into color1 and wraps it in colorDrawable1's sibling, colorDrawable. Further down, a catch block names its exception ex1 and only calls printStackTrace on it. The suffix "1" suggests a second variable that is not there, so I am renaming color1 to color and ex1 to ex. Before that I need to check the scopes: no other local called color in onCreate, and nothing called ex in an enclosing scope around that catch, since either would stop it compiling. The parse behaviour stays the same, so it still throws if the version string is not a valid color.

For consistency I am doing the same in the sibling screens. In NPWalletrptlist, NP_PaytmUPIActivity and NPWallet the action bar locals become color, colorDrawable and actionBar, and in NPCreditReportList and NPAepsrptlist the adapters become adapter. In NPAepsrptlist each branch declares its own adapter, so the shared name does not clash. This is a pure rename, so a clean compile is the main check. After that, a quick look that each screen still shows its action bar color or list should confirm it has no effect on behaviour.